The main screen needs to show the user's chosen wallpaper behind its content, the same way the wallpaper picker screen shows it. Today only the wallpaper screen knows how to load it. A picked file goes through Glide and a bundled asset goes through Picasso. The main screen should look consistent with whatever the user selected.

Right now `setWall()` is a private instance method on SecretWallpaperActivity. It reads `wallpaper_name` from `SettingConfigs`. If the name contains "storage", it loads a file Uri through Glide with centerCrop and a 0.3 thumbnail. Otherwise it loads from the wallpaper asset folder through Picasso with fit. It draws into the activity's own `ivBG` field. The new SecretMainActivity also has an `ivBG` and needs exactly this behaviour. Copying the branching would let the two screens drift apart, for example if the "storage" rule changes. So I'm turning it into a public static `setWall(Activity, ImageView)` that takes the host activity and target view explicitly.

Inside, every `this` becomes `activity`, and `getBaseContext()` becomes `activity.getBaseContext()`. `SettingConfigs.getInstance` already keeps the application context, so passing an activity is fine. The onCreate call keeps running after `ivBG` is looked up. The main activity probably wants to call it in onCreate too, and maybe again when an EventChangeWall arrives. That still needs a check. A test should confirm that both a storage path and an asset name still render on both screens.